The click handler for task list rows is wordier than it needs to be. It copies the listener and the row layout into throwaway locals and imports RelativeLayout just for that. I want it trimmed to a direct call, with the click behaviour unchanged.

In onClick, TaskItemClickListener reads the adapter position through holder.e() each time, as the existing comment explains, since RecyclerView rebinds a holder to other rows. It then puts this.listener and this.holder.layout into locals and calls onItemClickListener(pos, layout). The locals do nothing. The layout local is also the only thing that needs the RelativeLayout import. I'll pass this.holder.layout straight into this.listener.onItemClickListener alongside pos and drop the import.

I keep the per-click position read and its comment exactly as they are, because hoisting it would reintroduce the stale-position problem. The layout is still read at click time, as before, so a rebind that swaps it is handled the same way. The unclear name e() stays, since renaming it would ripple into other code. A test should check that a click after rebinding reports the new position together with the holder's layout.